The interface that supplies a clip's crop quad (vertices and texture coordinates) to the video renderer is named `Exportable`. The renderer's field for it is `landmarkProvider`. Neither name says what the contract does, so readers misjudge how the player and exporter feed the renderer. Both names should describe the crop-quad role.

Right now VideoPlayer and VideoExporter both implement `Exportable`, whose documentation says it supplies the current clip's crop quad and that returning null keeps the renderer's previous coordinates. VideoRenderer holds it in a field called `landmarkProvider`. On each frame it calls `getVertices(surfaceWidth, surfaceHeight)` to refill filterTexBuffer and `getTextureCoords()` to refill textureBuffer. Neither name fits. "Exportable" suggests something about exporting, yet the live player implements it too. "Landmark" has nothing to do with a crop quad. The behaviour is correct; only the naming misleads.

I'll rename the interface in app.video.decode to `CropQuadProvider` and leave its methods alone. The renderer field becomes `cropProvider`, and its local variable and comment get matching names. The implements clauses in VideoPlayer and VideoExporter and the imports in VideoPlayer and VideoRenderer need updating, along with the assignments in VideoActivity and VideoExporter. I still need to search the project for any other reference to the old names. Nothing changes at runtime, so a successful compile plus the existing rendering tests should be enough to confirm the rename. The null-return path, where the previous buffer contents stay, still needs to behave as it did before.